The request methods in the image-attachment model, and in other models, only accept a HashMap<String, String> for their parameters. Callers that build a read-only map, or need to send non-string or null values, have to copy or convert their data first. These methods should accept any read-only map of request values.

Today submitCompactForReturnPerson, deleteImage and editImageName in ImageAttachModel each take a HashMap<String, String>. They hand it straight to RxUtils.postRequest with RxUtils.STRING_TYPE. Nothing in these methods depends on the map being mutable or on every value being a String. The concrete, string-only parameter type is stricter than the methods need. It forces callers using mapOf, or values like numbers or booleans, to convert their data first. I'm widening the parameter to Map<String, Any?>. That keeps the key type, allows null and non-string values, and accepts any read-only map, so existing HashMap<String, String> callers still compile through covariance.

The same widening is happening across the other model classes, such as SignElectronicModel, ReportModel, GuarantorModel and LoansDataModel, so the request APIs stay consistent. This only works if RxUtils.postRequest itself accepts Map<String, Any?>. I still need to check its signature, and how it serializes null or non-string values, before relying on it. A test should pin down that a caller passing a plain mapOf with mixed value types compiles and yields the same request body as before for all-string input.